When the album intents activity gets an intent that has an album id but no action, it calls equals on a null action and fails instead of opening the album. Such intents should open the album page without starting playback, the same as any other action that isn't PLAY_ALBUM.

AlbumIntentsActivity reads the intent action and compares it with action.equals against the PLAY_ALBUM and VIEW_ALBUM_PAGE strings. The comment above says any other action leaves playOnLoad false. An intent built with no action yields a null action, though, so the first comparison throws before openAlbumOrSearch is ever reached. The fix is to put the constant first in both checks, so that "com.prirara.intents.PLAY_ALBUM".equals(action) just returns false for null. I could add an explicit null guard instead, but reversing the comparison keeps the existing structure and matches the stated intent with the least code. A null action then behaves like an unknown action, so playOnLoad stays false.

In the test, I'll forward an intent with no action and only an albumid extra. I'll assert that the forwarded intent still carries the AlbumActivity rhapLauncher. For the PLAY_ALBUM_ON_LOAD extra I'll read it with a default of true, so the check only passes when false is actually set.